When a batch is loaded for conference, the fasting time shown is wrong: a fasting time already read for the request is replaced by the generic exam value, when that value should only fill in a missing one. Per-request exam data stored on each record is also incomplete or inconsistent and needs fixing.

The fasting fallback is inverted. Inside the block guarded by isExibiuJejum or carregaExamesJejum, jejum takes tempoJejum, and then whenever it is non-null it is overwritten by carregaExamestempoJejum. So a real value is thrown away, and a null one stays null. The intent is clearly a fallback, so I flip the test to Funcoes.textoVazio(jejum). That helper probably treats both null and a blank string as empty, which also covers a blank tempoJejum. A test should check that a non-empty tempoJejum survives and that a null or blank one takes carregaExamestempoJejum.

In the result-set loop, each record gets MODELO_EXAMES and then TUBOS_OK is set directly from tubosOk. I am replacing that direct set with a call to carregaExamesRequisicao(reg), which probably fills in the request's exam-related values in one place. Before relying on it, I still need to confirm that it sets TUBOS_OK itself, or that nothing reads that key from the record anymore. A test should pin down that each record still carries its exam model and tube status after loading.